After the user accepts or declines in the auth dialog, the dialog stays on screen, so the user has to close it by hand. Also, code that shows the dialog has no way to register a callback for the accept/decline result. Both are needed for the auth flow to feel finished.

Right now `AuthDialog` keeps `resultCallback` private. The accept and decline handlers set `authResult` to YES or NO, call the callback with true or false, and then clear it. Nothing outside the class can assign the callback, so probably only the dialog's own logic can react to the choice. Nothing closes the dialog either: after a choice it stays visible. I make `resultCallback` public so a caller can set it before showing the dialog. I also call `dismiss()` at the end of both handlers.

The order matters. The callback runs and is nulled before dismissal, so the caller hears the result even if it starts navigating. A dismiss listener in the base dialog might also report a result, so I still need to check whether it could fire twice. Tests should confirm that tapping accept calls the callback with true and closes the dialog, that decline calls it with false and closes, and that the callback runs only once.